When I open the video category picker from the share-live screen, the category I chose earlier does not come back correctly. The picker reads its stored id from the position value, so reopening and leaving without changes can lose or alter the real category id. The prior choice should round-trip unchanged.

In initData, VideoClassifyActivity restores selectedPosition, selectedId and selectedName from the launching intent. Both selectedPosition and selectedId come from the "RESULT_POSITION" extra. The Javadoc even states this, as if it were intended. As a result, selectedId holds the list position, not the category's id. If the user backs out without picking anything and the activity hands its current selection back, the caller probably receives the position as the id. The category can then silently drift. The fix is to read selectedId from "RESULT_ID", the key used when returning the result, and to correct the comment to match. I still need to check that the caller actually puts "RESULT_ID" when it launches the picker. Otherwise the id falls back to the default of 0.

An end-to-end test should pin this down. It picks a class, then reopens the picker and backs out via the toolbar back area without choosing anything. Back on ShareLiveActivity, it proceeds with the flow without checking the class again. The broadcast job test gains that round trip after "街景" is set, before the sound switch and confirm steps.